In the parent space's "Leçons" section, every level chip is labelled "CE" plus the stored value. That only fits CE classes and gives wrong labels for any other level. The chips should show each level name as it is stored, so parents see the real class names when they pick a level at each school year.

Today LevelsSection builds one FilterChip per entry in content.levels. Each label is the string "CE" followed by the value, as the comment says, so a level 2 reads "CE2". That assumption breaks once levels carry their own names. A level that is already "CE1" would read "CECE1", and a CP or CM level would be wrongly tagged as CE. The selected state compares store.level(kid) == lvl, and onClick calls store.setLevel(kid, lvl). Neither step touches the prefix, so only the label is wrong.

One option is to keep the prefix and map numbers to class names in this composable. I would rather show lvl as stored, because the stored value is probably already the name a parent recognises, and a second mapping here could drift from the data. Text then needs lvl to be a String, so the type of content.levels still needs a look. I'll also update the comment.

A test should check that each chip's label equals its entry in content.levels exactly, with no added prefix. It should also check that the chip matching store.level(kid) is the selected one, and that tapping a chip stores that exact value.